Tapping the ticket details link on the buy screen should swap between the expanded ticket details panel and the collapsed form. The listener reaches the panel's root through an unclear accessor, `g()`. It should use the binding's standard `getRoot()`, so the toggle is readable and goes through the usual ViewBinding contract.

`VisibilityClickListener` switches on a case value and always sets the two views to opposite states. For cases 0 and 1 it shows `expandedLayout` and hides `collapsedLayout`. The default case does the reverse. The expanded side is a nested binding, so the listener needs that binding's root view, and today it reaches it through `g()`. That name tells a reader nothing and does not match how the rest of the bindings expose their roots. `BuyFragmentBinding` now declares `expandedLayout` as an `IncludeBinding` built from the ticket-details include, and every ViewBinding offers `getRoot()`. So I call that instead.

I'll keep the visibility values (0 and 8) and the case structure exactly as they are. This is only about how the root is reached, not about what the listener does. I still need to check that `IncludeBinding.getRoot()` returns the include's top view, which I expect, and that nothing else on this screen still calls `g()`.

A test should tap in each state. It should check that exactly one of the two views is VISIBLE and the other is GONE, and that the default branch gives the reverse of cases 0 and 1.